When the card file is parsed, it crashes if either of the two highest-amount fields has a first byte of 0x80 or above. Integer.parseInt throws NumberFormatException on those values. Such cards should parse without an exception, and the amounts should still be read big-endian the way they are today.

Right now highestAmount and highestAmount2 are each read from 4 bytes. The bytes are turned into an 8-character hex string with ByteUtil.ByteArrayToHexString and then passed to Integer.parseInt(…, 16). That method only accepts values up to 7FFFFFFF. Any string that starts with 8 through F overflows, and the whole parse fails, even though the bytes are perfectly valid 32-bit data. The existing comments already say this is a known limit.

The simplest fix that keeps the big-endian hex reading is Long.parseLong, cast down to int. Every 8-digit hex value fits in a long, and the cast keeps the same 32 bits. So 0x80000000 and higher become negative ints, the same two's-complement result Integer.parseUnsignedInt would give. I'll keep the int fields so callers see no type change. Whether anything downstream treats a negative amount oddly probably needs a look. I'll also update both comments so they no longer describe the exception. A test should check that 00002710 still gives 10000, and that FFFFFFFF and 80000000 parse without throwing and give -1 and Integer.MIN_VALUE.